When a program binds a service, Robolectric also records that intent as a started service. The host then picks it up and creates its own instance, so two copies of one service run, which Android never allows. Bound services should have a single instance, and the host should not start a second one beside the one Robolectric's binding already created.

The host walks the started-service intents, resolves each to a component, skips any it cannot find installed, then looks up or creates a ServiceController in its services map. Robolectric lists a bindService intent among the started ones as well. So a service the program only bound gets a second instance from the host, in addition to the one Robolectric's real binding already made. The fix is to skip the component when Robolectric already holds it as a real bound service. Robolectric exposes no public query for this, so I reach the instrumentation shadow's realBoundServices field by reflection and check whether its records map contains the component. I read it while synchronized on that object, since binding probably happens on other threads.

If the fields are renamed in another Robolectric version, the reflection fails. I return false then, so behaviour falls back to today's instead of crashing. A test should bind a service and confirm onCreate runs only once. It should also confirm that a service that is only started is still created by the host.